The shared file-type helpers and the file-name filter have been renamed across the project, and the other filters already use the new names, but the media filter still calls the old ones and will not build. The media filter should register its five category rules and look up a file's type through the current helper names, so that filtering by image, audio, video, document and other types keeps working the same way the other filters do.

Today the constructor registers five HashedRule objects, keyed 1 to 5 (image, audio, video, documents, other), into rulesMap through FileTypes.addImageRule, addAudioRule, addVideoRule, addDocumentRule and addOtherRule. matchesFileType then checks mediaAcceptor.active: if set, it hands the name to the acceptor; otherwise it gets an Integer from FileTypes.getCategory, fails on null, and looks up the rule in rulesMap. Those helper names and the active field are what the rest of the project is moving away from: FileNameFilter now uses FileTypes.extensionHash and reads rule.enabled, and the other filters call isTypeOf and isEnabledForFile.

I will keep the structure as it is and only point each call at its current name: registerImages, registerAudio, registerVideos, registerDocuments and registerApk for the five registrations, extensionHash for the lookup, and matchAllNames for the acceptor branch. The rule arguments, mime strings and key numbers stay the same. I am not adding a local hashing step or a wrapper that keeps the old names, because FileNameFilter already relies on extensionHash, and both filters should key their rule maps the same way. The comment naming the lookup function also needs updating.

The null-type path still returns false, and a missing rule presumably still fails further down. I still need to check whether registerApk covers the same extensions the old "other" registration did, and whether matchAllNames means what active meant. A test should pin down that an image name is accepted when the image rule is enabled and rejected when it is disabled, and that an unknown extension fails in both branches.